The spell-recording dialog does not lay out edge to edge on devices with a display cutout. Its content should draw behind the status bar area and into the short-edge cutout region. It should not stop below the bar, so the immersive recording screen looks consistent.

In SpellRecordDialog, inside the branch that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the decor view gets the system UI flags SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_IN_SCREEN. LAYOUT_IN_SCREEN is a window-level concept and is not one of the View system-UI-visibility flags the decor view expects. So the request to lay content out behind the status bar is probably not taking effect. The short-edges cutout mode alone does not make the content extend upward.

The fix is to pair LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the documented View flag for drawing under the status bar. I am keeping the cutout mode and the existing setAttributes call. I am not switching to a WindowInsetsController approach, because the rest of the method is built on setSystemUiVisibility. The layout of the dialog's top views still needs a look, since they may now sit under the status bar or cutout and might need padding. A check on a cutout device should confirm that the background reaches the top edge and that the controls stay tappable.